The radius slider's press icon reports its pressed state through a callback. That callback is captured once and never refreshed. If a parent recomposes with a new onPressedChange, later press changes still go to the old one. Press and release should always reach the current callback.

In RadiusSlider, a LaunchedEffect keyed on interactionSource collects snapshotFlow { pressed } through distinctUntilChanged and collectLatest, and calls onPressedChange inside the coroutine. The key is remembered and never changes, so the effect starts once. Its lambda closes over whatever onPressedChange existed at the first composition. If the caller later passes a new lambda, for example one that captures new state, the effect keeps calling the old one.

Adding onPressedChange as an effect key would restart the collector whenever the lambda changes. A restart makes snapshotFlow emit the current value again, so the callback gets a duplicate report. I'd rather keep the collector running once and read the callback through rememberUpdatedState. The first emission of false after composition still happens, as the comment describes. The intensity slider's press icon has the same pattern and gets the same treatment.

A test should swap the callback between presses and confirm that only the new callback receives the later change.